If the user presses back on the splash screen before the home banner request comes back, the app still opens the home screen a few seconds later. It should not. A splash the user has left should open nothing and show no banner.

Today loadHomeBanner subscribes to getPictureFour and observes the result on the main thread. Both success and failure post jumpToMainRunnable 3000 ms later, and that runnable simply calls goToMain(). Nothing checks whether the activity is still wanted. After onBackPressed finishes the splash, the reply still arrives, may still set up a banner, and then the runnable launches MainActivity anyway. I could try to cancel the pending callbacks or dispose of the subscription in onDestroy. A cheaper fix that covers both paths is an isFinishing() guard in two places. onSuccess returns early, so no banner is set up. jumpToMainRunnable only calls goToMain() while the activity is not finishing. That also covers the failure path and any runnable that was posted before back was pressed.

The test should mark the agreement and guide as already seen, so the splash reaches the banner load. It then presses back and asserts isFinishing(). Next it loops with real sleeps while idling the main looper, so the io-thread reply can land, and idles past the 3000 ms delay. Finally it asserts that no activity was started.